When the service's start logic runs again while the Wi-Fi lock is already held, the lock gets acquired a second time. A later release then drops only one of those holds, so the Wi-Fi lock stays held and keeps draining the battery. Repeated starts should leave exactly one hold that a single release clears.

The lock-getting routine builds a Reflection object on _wifilock and always calls acquire. Android's WifiLock is reference-counted by default, so each acquire has to be matched by a release. _releaselocks probably calls release only once, so a second start without a stop in between leaves one hold behind and the radio stays locked. I could make the lock non-reference-counted, but calling that needs extra reflection work before the first acquire, and it changes how the lock behaves everywhere. Checking isHeld through the same reflector and acquiring only when it returns false is smaller and keeps the fix inside this routine. It stays within the existing try/catch, so a reflection failure is still recorded through setLastException.

Other places that acquire locks, such as a wake lock, still need a look for the same pattern. A test should start twice, then release once, and assert that isHeld is false. A single start followed by one release should give the same result.